The position tracker that backs the player's seek window reads the current timeline window through short, unclear members (`u`, `f`, `g()`). These do not match the `Timeline.Window` API that the rest of the player code is moving to. The tracker should use the library's named window members (`isDynamic`, `windowStartTimeMs`, `getDurationMs()`) so it builds with the rest of the player and is readable. Seek, offset and duration behaviour must stay the same.

The tracker gets the window from `getCurrentWindow()`. It resets `startOffset` to 0 when the window is not dynamic or its duration is less than the offset. It maps a fraction to the window start plus duration times fraction; the comment's example is 1000 plus 60000 at 0.5, giving 31000. `getWindowDuration` reports the duration minus the offset. All of this is written against `u`, `f` and `g()`, and I read these as the dynamic flag, the window start time in milliseconds and the duration. Other player code is switching to androidx.media3 types, such as `C.WIDEVINE_UUID` and `setMultiSession`. So the cleanest fix is a one-to-one rename to `isDynamic`, `windowStartTimeMs` and `getDurationMs()`, not an adapter or wrapper around the old names.

The arithmetic and every comparison stay exactly as they are. That includes `getWindowStartPosition` reading duration from `this.window` rather than from the fetched window. I probably want to confirm that `getCurrentWindow()` fills `this.window`. The start/end naming, where "start" adds the duration and "end" does not, still needs a separate look.

A test should pin down:
- the fraction mapping against the commented example;
- `isDynamic` passing through;
- the offset reset for a non-dynamic window and for a dynamic window shorter than the offset;
- `getWindowDuration` subtracting the kept offset.